The generated serializers in the rewards models do not agree on what to call their singleton instance. Some expose it as `serializerInstance`, some as `instance`, and others already use `INSTANCE`. So when `Reward` refers to the nested product serializer, or a config class refers to a nested detail serializer, the caller has to remember which spelling that one class happens to use. We want every serializer singleton reached by the single name `INSTANCE`, the convention kotlinx-style code expects. Every reference across the rewards models should then compile and read the same way.

In `Reward`'s serializer, field 16, `products`, is handled through an `ArrayListSerializer` wrapped around `RetailerProductModel.Serializer.instance`. That reference appears in four places: the sequential-decode fast path, the indexed `case 16` branch of the decode loop, `serialize`, and the `childSerializers` array, where the list is wrapped with `BuiltinSerializersKt.l`. Everything nearby already says `INSTANCE`, including `FixedDenomination.FixedDenominationSerializer.INSTANCE` and `VariableDenomination.VariableDenominationSerializer.INSTANCE`. The product serializer is the one that stands out.

The root cause is the naming of the singleton fields themselves. `RewardsDetailsPageConfigData.DetailsPageConfigDataSerializer`, `RewardsHeaderSectionConfigData.HeaderSectionConfigDataSerializer` and `RewardsGiftsTabConfigData.GiftsTabConfigDataSerializer` each declare `serializerInstance`. `RewardDetailConfigData.RewardDetailConfigDataSerializer` and `RetailerProductModel.Serializer` probably declare `instance`. I am renaming those fields to `INSTANCE`, so every reference to them has to move at the same time. In this file that means the four `RetailerProductModel.Serializer` references. The companion `serializer()` methods and the `PluginGeneratedSerialDescriptor` constructors that pass the instance as the generated serializer also change along with the declarations.

I considered keeping the old fields as deprecated aliases next to a new `INSTANCE`. That would mean two public singleton fields per class, and the mismatch would linger. The descriptor is also built from the instance inside a static initializer, so a second field would just point at the same object and add noise. A plain rename is cleaner, and it keeps any leftover reference as a compile error rather than something that silently drifts. The rename has to cover every file at once. I still need to search the whole project, including tests and any reflection or string-based lookups, for `.instance` and `serializerInstance` on these classes. The compiler will not catch those lookups.

The behaviour of the serializer must not change. Index 16 keeps the same position and the same `seen |= 65536` bit. The `childSerializers` array keeps its 19 entries in order, with the primitive int at 11 and the double at 14 still unwrapped. The existing comment notes that every element is written without a presence check, commission included, so null fields still appear in the output. I am not touching that. Static initialization order deserves a quick look. Renaming a field does not change when `RetailerProductModel.Serializer` initializes. `Reward`'s code creates a new `ArrayListSerializer` at each call site rather than caching one, so the rename adds no new ordering risk.

One edge case is that `Reward` only compiles once `RetailerProductModel.Serializer` actually exposes `INSTANCE`. If that class is renamed in a separate step, the build breaks in between. The declaration and its users therefore have to change together. I should also confirm that no other code in the project still reaches `RetailerProductModel.Serializer.instance`, for example retailer product lists elsewhere.

For tests, the existing round trip matters most. A `Reward` with a non-null `products` list should serialize and deserialize back to an equal object, and the same should hold when `products` is null. A check that `childSerializers()` still returns 19 entries, with entry 16 being a nullable list serializer, would pin the shape. The config classes deserve a similar check: `serializer()` should return the same object that the descriptor was built with.